When a company name contains characters such as <, > or &, the dialog titles built from it are wrong: those characters are read as HTML markup, so parts of the name vanish or change the title's formatting. Titles should show the company name exactly as typed.

In Dialog_XcanalCon_Item_Crud, onCreateView-style setup builds the title by concatenating Xcanal, " pour " and Soc inside a black font tag and passing the result to Html.fromHtml. Soc is a user-entered company name, so any angle bracket or ampersand in it is parsed as markup rather than shown. The font tag is still needed for the black title, so I keep Html.fromHtml and escape only the name with TextUtils.htmlEncode before it goes into the string. That is simpler than dropping the HTML and styling the title another way. It needs the TextUtils import, and the stale comment about unescaped input has to go.

The same pattern exists in Dialog_Bdd_Item with CabTitle and in Dialog_Todo_Item with SocieteDialog. In Dialog_Todo_Item the capitalisation runs first and the escaping comes after it. A test should set a name like "A & B <i>x</i>" and check that the title text contains those characters literally and is still black. It should also check that an empty name still works.